On the gift record screen, a user with no gifts at all who pulls up to load more should be told straight away that there is no more data ("没数据啦"). The load should end there instead of leaving the user waiting on a list that can never fill.

The gift record test opens GiftRecordActivity for an account with gifts and checks that "小明" and "玫瑰" appear. Nothing yet covers an account with an empty record. With no gifts, a pull to load more probably goes to the backend and then does not end the load cleanly, or ends it without telling the user. I still need to check how the activity handles an empty first page and an empty load-more result. I want it to finish the load and show the "没数据啦" toast when there is nothing, whether or not any page has loaded before.

In ProfileOthersTest I will open the screen for an account that has no gifts, using user 100013. I will call startLoadMore on its TwinklingRefreshLayout, wait about 500 ms, and assert that the latest toast reads "没数据啦". That requires importing TwinklingRefreshLayout. The activity's load-more path may also need a fix so that an empty result ends the load and raises that toast.